On the picking-delivery entry edit screen, changes to the lot, production date and note are lost when the user taps Save. Only the actual quantity reaches the returned entry, so the caller gets the old values for those three fields. Saving should return every field the form lets the user edit, so the entry the user sees matches what they entered.

In the btn_save branch of onClick, the only form value read back is etFREALQTY. It is parsed with BillViewHelper.parseDoubleText and stored through modelEntry.setFQty, and then the whole entry is bundled and returned. Stock, location and aux property need no handling at save time, because their pickers write into modelEntry as soon as they return. The lot, production date and note are plain text fields, though, and nothing copies them into modelEntry. The result is that edits to them are dropped without any warning. The fix is to read etFLot_Text, etFProduceDate and etFNote at save time and pass their text to setFLot_Text, setFProduceDate and setFNote, next to the quantity.

I'm copying the text on save and not on every text change, because that matches how the quantity is already handled and keeps everything in one place. Empty fields will send empty strings. I should check whether the caller or the later submit step would rather get null, and whether the production date needs a particular format. The class comment and the comment in btn_save both say only the quantity is read back, so I'll update them too. A test should edit all three fields, tap Save, and check that the returned entry holds the new values while the stock, location and aux property stay as their pickers set them.